When another app pushes remote content (for example a stream URL, not a local file) through the push service and the local media server is not running, playback stalls while the service waits for that server. The same happens in three-box push when no server UDN is known: the push is refused with an error. Remote content should start at once. Three-box push with no server UDN should go ahead too, because neither case needs the local server.

Right now resetAndPreparePlayer sends message 0 right away only when mThreeBoxPush is set or getServerState() is 10. Every other case goes to what 7 with count 0, which waits for the local server. That wait only makes sense when the locator points to a local file the server has to serve. For any other URL it is a pointless delay, or a hang if the server never comes up. I'll fetch getPreparingDataSource() and skip the wait when there is no data source or when DataSourceUtil.isLocalUrl(ds.getLocator()) is false. A null data source goes straight through so the prepare path can report the real error; I'm not stalling on it. The javadoc needs updating to match.

In the locator check, three-box push calls ContentQueryUtil.isServerConnected with mServerUdn even when it is null. That probably always fails and raises 210. I'll guard on mServerUdn being non-null. Tests through IPlayerService should pin two things: a remote URL prepares without the server-wait message, and a three-box push with no server UDN doesn't hit error 210.